The live "edit" and "control" bus events carry bare integers as their meaning. For example, key_action 1 means delete, 2 means pin change, 3 means create and 4 means edit, and key_state 4 means stop. Posters and receivers across the live module each repeat these numbers. Readers have to rely on comments to know what a value means, and a typo on one side silently breaks the other. The goal is named, shared values for these event codes that every sender and listener uses, with no change in behaviour.

LiveEventReceiver currently compares raw integers. On the edit event, action 1 removes the live from mData and action 2 handles pinning via key_value. Under the group check, action 3 always refreshes and action 4 refreshes only if findByLiveId finds the live. On the control event, state 4 or 5 sets the live's state to 4. The senders hard-code the same numbers: OnLiveLongClickListener, LiveManagerPresenterImpl and LivePlayerHelper post 1, 2 or 4, and LiveDetailActivity, LiveAccountFragment and ChildLiveAccountFragment test for action 4. Nothing ties the two sides together except those repeated numbers.

I will put the values in one constants holder in the live consts package, next to LiveConsts. Edit actions and control states get separate nested groups, because the number 4 means "edit" in one event and "stop" in the other, and one flat namespace would blur that. Constants are needed, not an enum, because LiveAccountFragment switches on the value with a case label. The values also travel through Event's int getters and put. So they have to be compile-time int constants whose values match exactly, 1 to 4 for actions and 4 and 5 for the states.

I am leaving some literals alone for now: the key_value 1/2 operate codes, the streamType 4 passed to switchLive, and the state 4 written into the bean. They belong to other domains, not to these event codes. A test should post each named action and state and confirm the receiver behaves as before. Delete removes the item, a pin with operate 1 moves it to the top, create refreshes only for a matching mGroupId, and a control state of 5 still marks the live as stopped.